When a receiver refuses a reconnect after its link drops, the session should end cleanly. Status should go to NO_CONNECT, the device should read as not connected, and the device type should read as UNKNOWN. Today this failed-reconnect path can break while the reconnect listeners are being notified, so the app is left in a half-connected state.

In ZhdGps, both setOpened and the handler branch that reports the reconnect outcome walk reconnectListeners directly and call onResult on each one. A listener that gets a false result probably tears the session down, and in doing so it removes itself from reconnectListeners. That changes the collection during the for-each. With an ArrayList-style list this most likely throws a ConcurrentModificationException, or it skips listeners, so the session never settles at NO_CONNECT. I'll have each loop work on a fresh ArrayList copy of reconnectListeners. Then listeners can add or remove themselves freely, and every listener registered at the moment of notification still gets the callback. I prefer this to making every listener defer its removal, because the fix stays in one place. I'll keep the existing null and empty guards and the per-listener null check in setOpened. I'll add a short comment in the handler saying why the copy is there.

For tests, I want a refused reconnect to be pinned down: drop the emulator link, wait for RECONNECTING, then expect NO_CONNECT, isConnected false, and device type UNKNOWN within a timeout. A second test, connecting to an emulator that is not running, should fail outright with status NO_CONNECT.